The launcher doesn't find out whether the app serves a network of venues, so network behaviour depends on some other screen having asked first. With no venue chosen, logging in looks up venues by email before authenticating. A new person can press sign up without any venue chosen. After a network login, picking a venue (or being placed in your only one) doesn't record your membership at that venue. I want the launcher to ask about the network on start. Login should authenticate first and then place or offer venues. Sign-up should begin by choosing a network venue.

Right now `LoginActivity.onCreate` sends a logged-in member with a selected venue straight home. Otherwise it builds the form. Nothing in it asks the repository whether the app is a network, yet `loggedIn` branches on `venueRepository.isNetwork`. That flag is only right if something else already called `getIsNetwork`, and the location tests had to await it by hand. The login button also splits on `isVenueSelected`. With no venue, it calls `loadUserVenueList(email)` and only logs in after a venue is tapped in `chooseVenue`. The sign-up button goes straight to the name check and then signs up or completes registration, with no venue at all when none is chosen.

I'll fetch the repository before the logged-in check and fire `getIsNetwork()` there, logging failures with Timber. I want it before the early return on purpose. The home path and any screen opened afterwards, such as location selection, then see a correct `isNetwork` without asking again. The repository's `getVenueNetwork` needs a venue to ask about when none is selected, so that side gets a fallback id. I'm not blocking the UI on this call. If it fails, `isNetwork` probably just stays at its default. The subscription's threading and lifetime still need a look in the repository.

Login becomes a plain `login(email)` every time. The decision moves into `loggedIn`. If the app is a network and no venue is selected yet, it calls `viewModel.finishNetworkLogin(email)`, which looks up the member's venues after authentication. Otherwise it calls `prepareAppAssets`. I'm adding the `!isVenueSelected` condition so that a network app with a venue already chosen, such as a returning member, isn't asked to pick again. Authenticating first means a wrong password fails before any venue lookup, which is the order a user expects.

When a venue is chosen after a network login, the session has to act as that venue's member. So `chooseVenue` will store the `memberId` and status from `venue.membership` through `APIAuthService.setMemberId`, mapping the raw status with `Member.MemberStatus.fromRaw`. A venue with no membership skips that. The view model's single-active-venue shortcut needs the same `setMemberId` call, because it picks the venue without showing a list. I considered leaving member lookup to a later request. But the shortcut and the manual pick should leave identical state, and the membership is already in hand.

For sign-up with no venue selected, I'll start `VenueSelectorActivity` with the typed email instead of validating names. `VenueSelectorViewModel` then has to read that `email` extra instead of the cached address, which may belong to someone else. Social info still overrides it. The class doc needs to describe the new order of steps. The `RequestAccessViewModel` fallback for someone with no session should send them to the registration-completing flow rather than the bare login screen.

Tests should build the launcher and wait until `isNetwork` is true. One test covers a one-venue network member: an empty email, then a wrong password, show their dialogs without logging in. Then the right password lands in the app with `VENUE_ID` selected and member id 7002, and the test checks the venue list layout. Another test has a new person tap sign up, choose a network venue by name in the selector, and finish signing up. The location test can get the network flag by launching `LoginActivity` instead of calling the repository.